Two tests need a server with no pages so their load or save fails: the failed audio page test and the failed topic save test. Each one spins up that empty server by hand and restores the host properties afterwards in its own copy of the same try/finally. The duplicated cleanup can drift or be forgotten in the next test. Tests should get this failing-server setup from the shared content server rule and always be returned to the normal server afterwards.

Right now aFailedAudioPageReachesTheErrorStream starts an empty server with startContentServer on a fresh temp directory. It installs the content clients against that server and runs the view model. In finally it stops the empty server and resets midezo.content.host and midezo.user.host to server.host. TopicViewModelTest repeats this try/finally exactly. The risk is a test that forgets the property reset, which would leave the next test pointed at a dead server. ContentServerRule already owns the real server and clears those properties after each test, so it is the natural place for a withEmptyServer helper. The helper takes a block, gives it the empty server, and does the stop and restore in its own finally.

Inside the block I keep calling installContentClients(empty) myself. TopicViewModelTest passes extra client names, so the block should choose how to install. With both call sites moved to the helper, the startContentServer import is unused and goes. Both tests' assertions stay as they are. They still check that the failure surfaces. The helper's restore step should run even when the block throws.